The attachment, mention and locale helpers in this utility class call members that don't exist on the current balloon, view model, locale helper, mention edit text and suggestion data APIs, so the file doesn't build. In the dialog version of the attachment picker, the visibility flags and click listeners are attached to rows whose names don't match the photo, video, gallery, file and cancel options, so the wrong rows can end up hidden or wired. The checkbox gradient is also styled asynchronously, so its stroke can show up late. Behaviour should stay as it is now, using the current APIs.

The attachment helper has two paths. One builds a balloon around attachAnchor. The other shows an AlertDialog around attachmentOptionsView. The balloon path talks to the builder through methods named d(), g() and h(), and wraps the anchor click in a BalloonClickListener. It is unclear what those short names meant. The balloon API exposes getContentView(), setOnBalloonDismissListener and the showAlign variants, so I look the rows up in the content view and register the existing BalloonDismissListener by name. The anchor click just dismisses the balloon.

Showing the balloon is the one place where I have to choose. A single show call can't know which side the balloon belongs on, but arrowOrientation already tells me. A BOTTOM arrow means the balloon sits above the anchor, so I call showAlignTop in that case and showAlignBottom otherwise. I also add a short comment so the inversion doesn't look like a bug.

The dialog path is where the behaviour is actually wrong. It toggles nameVisible, subtitleVisible, departmentVisible and titleVisible, and sets listeners on views called subtitleView, statusView, departmentView, nameView and titleView. None of these map clearly onto the options the branch is about. I switch to the real rows: takePhoto, takeVideo, selectPhotos, attachFiles and cancelAction, with visibility going through UiHelper.showView and hideView. The rules stay the same. With "none", outside reply and question-create screens, takePhoto and selectPhotos are hidden and video is marked not allowed. With "images", takeVideo is hidden. After the checks, takeVideo is shown only if videoAllowed survived. attachFiles ends up hidden but keeps its listener, and cancel dismisses the dialog.

The rest is API alignment. The mentions view model gets searchActive, loadMentions, loadRecentTopics, hideSuggestions, search, fetchSuggestions, toAuthoredBy, saveTopic, saveMention and cancelSearch. The suggestion data exposes properties such as name, url, date and listType rather than getters and setters. userMentionedList is a property on the edit text. The limit dialog is called through showMessageDialog, and the report listener import points at ReportPostClickListener under the old alias. The mention edit text's topicsMap and mentionsMap have to become MutableMap, because the counting code calls put on them.

LocaleHelper now needs getLocaleTag() and getSavedLocale(). The saved locale can be null, so I fall back to an empty string. A null saved locale then compares as "changed", and any non-blank new locale gets saved. For the gradient, the current code launches a coroutine on a dispatcher reference whose meaning is unclear. That lets the stroke be applied after the drawable is already the background. Calling GradientStyleUpdate(...).update() directly styles the drawable before it is set. I'm assuming that work is cheap enough for the main thread, which is probably true for one stroke.

I keep several behaviours exactly as they are. The 25-mention cap applies only while no search is active. A null term is never submitted to the search. Topic and mention counts increment, or reset to 1 when the stored value is zero or below. The text watcher is detached around insertHtml.

Tests should cover the dialog path's row visibility for "none", "images" and other file types, both inside and outside reply and question screens, and check that each row fires the right callback index. They should confirm that a BOTTOM arrow places the balloon above the anchor. They should check the mention and topic counting, including the non-positive reset, and that saveLocale with no saved locale still persists a new value. Other callers of the renamed view-model members still need a look.